Every keyboard test builds the input method by hand with the same long sequence: start the SDK, build the service, wire an input connection and editor info, create and set the input view, start it, show the window, then idle the looper in a sleep loop. Each test copies this, with small variations in loop counts. The steps should live in one shared place so every test brings the keyboard up the same way and a fix only has to be made once.

Right now showKeyboard in ToolbarJobsTest calls SdkTestStart.start, builds CalsaraIME with Robolectric.buildService, sets the replaced input connection and editor info, creates and sets the input view, calls onStartInputView and onWindowShown, and then idles. Its idle loop sleeps 50 ms and idles the main looper 20 times. ToolbarButtonsTest, ThemesPresenterTest and BrowserPopupOpenerTest repeat the same sequence. ThemesPresenterTest also runs config and theme sync tasks on an executor. BrowserPopupOpenerTest also moves the view into an activity and walks the view tree looking for a BrowserWebView. EmojiPanelTest's loop idles 30 times instead of 20. So the same startup drifts from test to test.

I plan to put an ImeTestStart helper in com.calsara.keyboard. Its create builds the IME after starting the SDK. bind wires the connection and editor info, runs the view lifecycle and returns the input view. idle, show and a typed find cover the other repeated steps. ThemesPresenterTest still needs the themes sync, so SdkTestStart gains a sync(key) method. In ToolbarJobsTest, showKeyboard becomes create plus bind, and its idle delegates to ImeTestStart.idle. That drops the Robolectric and ShadowLooper imports. The tests should behave as before: the toolbar is still found by R.id.toolbar after bind. I still need to check that bind idles the way the old sequence did, so the toolbar is laid out before the tests read it.